The test helper that returns next week's Wednesday keeps the current time of day. The week's spans are requested starting from Monday 00:00, so tests depending on this date change with the hour they run and can fail. The helper should return a date with a fixed time of day, so those tests give the same result whatever time they are run.

Right now nextWednesday() starts from Calendar.getInstance(), adds seven days, and steps forward until DAY_OF_WEEK is WEDNESDAY. The hour, minute, second and millisecond are still those of the moment the test runs. The tests ask for that week's spans from Monday 00:00, and they check times such as 英语口语 at 19:00 - 20:00. A leftover time of day on the base date is then a hidden input. Its effect probably depends on how callers work out Monday or build the expected strings from this Calendar, and I still need to look at that. In any case, the result should not depend on the clock.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before the day arithmetic. That way every caller gets Wednesday at midnight and no call site has to change. Clearing only the hour would leave the smaller fields running. I'll also update the doc comment to state the midnight assumption. The tests built on this date should now give the same result at any hour of the day.